The welcome video screen and the VIP screen cannot get their view models from the application's dependency component the way the other screens do. The component already knows about the factory classes for WelcomeVideoViewModel and VipViewModel, but it keeps no provider for either, unlike MainViewModel, ContentViewModel, SettingsViewModel and the rest. Both screens should get their view models from the component in the same way as their sibling screens, so that their dependencies are supplied consistently.

Inside DaggerApplicationComponent, the inner component keeps one Provider field per view model: mainViewModelProvider, contentViewModelProvider, learnViewModelProvider, moreViewModelProvider, settingsViewModelProvider, profileViewModelProvider and so on. The imports already include WelcomeVideoViewModel_Factory and VipViewModel_Factory, but not the WelcomeVideoViewModel and VipViewModel types. There is also no Provider field for either. That leaves the two factories with nowhere to be held, so these two screens are not served like their siblings.

I plan to import both view model types and declare a Provider<WelcomeVideoViewModel> and a Provider<VipViewModel> in the class. I will keep the existing layout. The welcome video provider goes right after mainViewModelProvider, next to the other activity-level view models. The VIP provider goes after settingsViewModelProvider, in the fragment group. I am following the existing one-field-per-view-model pattern rather than building these view models by hand where they are used, because the factories already exist and every other screen works this way.

Declaring the fields is not enough on its own. Each field still needs to be assigned from its factory wherever the other providers are set up, probably in the component's initialization code. It also probably needs to be added to whatever view model map the screens read from. I need to check both places. If I skip that, the field stays null and fails at runtime instead of at compile time. A test should request the welcome video and VIP view models through the same path the screens use and confirm that each comes back as a non-null instance of the right type.